The Robolectric app session that drives our screen tests starts a fresh activity for every intent, whatever its flags or launch mode say. When the app relaunches a screen that is already open, using clear-top or single-top, the session stacks a duplicate instead of returning to the open one and handing it the intent, so flows diverge from a device. Intents meant for other apps, such as a store page or a browser, are only printed, so a test cannot check them. I want both behaviours to match a device and to be checkable, starting with the coin purchase and rating flow.

Today open resolves the activity class from the intent's component. It then either closes the whole stack for CLEAR_TASK or works on top of what is already open, and goes on to a new controller. FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and a manifest launchMode of singleTop are never consulted. The loop that drains started activities prints component-less intents and skips them. After a purchase the app probably relaunches the main screen with these flags, and the rating dialog's five stars fire an implicit store intent, which a test has no way to see.

I want the system's rules applied before the existing CLEAR_TASK branch. Single-top counts if either the flag is set or the package manager reports LAUNCH_SINGLE_TOP for the component. Clear-top only applies when an instance of that class is somewhere on the stack, so a plain push stays the fallback. In that case I close activities until that class is on top, noting whether anything was closed. If the top is then the target and single-top holds, I deliver newIntent to it. If something was closed above it, I also restart and resume it, because it had been stopped underneath. Otherwise, with clear-top but not single-top, the old instance is closed as well and a new one is created, as the standard mode does. Reading launchMode can throw for an unknown component, but open already throws Exception. Component-less intents go into a public list, in order, so tests can assert on them.

A test should show that the second coin purchase ends with one store intent recorded after the five-star tap, and that continuing after a purchase lands on the existing screen rather than a duplicate. A single-top relaunch with nothing above should only deliver the new intent.